The GameMIDlet constructor and startApp carry throwaway locals: copies of the screen dimensions, a temporary soft-key array, and a second reference to `this` used to create and start the thread. They make simple setup harder to read. The code should read directly while behaving exactly as it does now.

Right now the constructor copies `MainCanvas.screenWidth` and `screenHeight` into `i` and `j` before assigning them to `GameSettings.settings`. It also builds `arrayOfInt` only to assign it to `softKeyCodes`. In `startApp`, `localGameMIDlet` is just `this`, and it is used to create and start the thread. None of these locals is used anywhere else, so removing them changes nothing at run time. The canvas is still created before the thread starts, the `started` check still decides between `showNotify` and first-time setup, and the soft keys stay -6 and -7. I'm only inlining, not restructuring.

The rest of the project gets the same cleanup of redundant locals and duplicate assignments, so this file just follows along. No test pins down anything new. It is enough to check that the settings still receive the screen size, full-screen mode and soft keys. Also check that the first `startApp` starts exactly one thread and that a resume calls `showNotify`.